Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including the full-screen image dialog in ProductListAdapter, with no behaviour change.

In ProductListAdapter's full-screen image dialog, the code inflates full_screen_image_view and then fetches fullImage, fullImageTitle, fullImageDescription and rlRootView with explicit casts to TouchImageView, TextView and RelativeLayout. findViewById is probably generic (returning T extends View) at the compile SDK in use, since BankDetailsAdapter already assigns tvBankName without a cast. That makes the casts redundant: the target type is inferred from the declared local variable. I'll drop the casts and keep the declared types. Each local still states its view type, so readability holds and the same ClassCastException would surface if a layout ID pointed to a different widget.

This is a sweep. MainActivity, ContactFragment, DrawerListAdapterTerminal, Adverties_imgeApiCall and other files get the same treatment. In Adverties_imgeApiCall, the (Activity) cast in Glide.with goes too. Nothing functional changes, so no new test is needed. A build plus a quick open of the full-image dialog confirms it.